The consignor's evaluation list checks that an evaluated row shows the driver, the verdict, the comment and the date. It never checks that the row leaves out the party card. The test should also fail if an evaluated row still shows that card, so a finished evaluation cannot look like a pending one.

In AfterDeliveryTest, the row for 赵司机 is checked only for what must be there: the driver name, 差评, the comment 装货迟到两小时, and today's date from Store.now(). A row that wrongly kept the party card would still pass, because nothing looks for text that should be missing. I judge this from the test's view. On a pending row, the card probably shows labels such as "| 评价 |", 角色 and 费用类型, which is how DriverMyPageTest now expects "收货方 | 评价" on a row that is still waiting. I'll add an assertFalse on the same shown() string for those three markers, with the row text as the message so a failure is easy to read.

I'll match on plain label text and not on view ids. That keeps the check in line with the rest of the test and with the sibling tests that check for missing content, such as the "拒绝 | 同意" and 账户手机号 checks. The tab-switch check that follows stays the same.